The MembersInjector classes, starting with HotMsgCenterActivity_MembersInjector, name their constructor and create() parameter provider2 while the field it fills is called provider. The odd suffix makes the code harder to read. Parameters should carry the same name as the field they fill.

Today HotMsgCenterActivity_MembersInjector takes a Provider<MsgPresenter> called provider2 in both its constructor and its static create factory. The constructor assigns it with this.provider = provider2, and create simply forwards it. The behaviour is fine. The trouble is the name: the 2 suffix suggests a second provider, and the class has only one. Renaming the parameter to provider matches the field. Because the name then shadows the field, the assignment must keep the explicit this.provider prefix. The other option, renaming the field, would mean touching every use of it further down the class, so I rename the parameter only.

The same provider2 naming appears in the sibling injectors: MessageCenterActivity, UserActivity, LoginActivity, UserInfoActivity, MsgTypeActivity, OrderTypeListActivity, ModifyNickNameActivity and probably more. I rename it in each one so they stay consistent. Parameter names are not part of the Java signature, so callers of create need no change. A test only needs to confirm that injection still hands the same Provider instance to the activity.